On the smart controller pairing screen, the app shows the same "sent successfully" toast whether pairing succeeds or fails. A user whose pairing fails, or who has tried every code in the list without a match, is told it worked. If the Bluetooth link drops mid-pairing, the loading indicator stays on screen after the disconnect toast. We want failures to report that pairing failed. We want the loading indicator to go away on disconnect. We also want the pairing flow to stop reacting to device replies once it has finished or the screen is being left.

The activity registers remote notify listeners on the Bluetooth object and walks a pairing handshake across a list of codes using the index i. Two outcomes end the flow. In the 0x57 response branch, status 0x02 means pairing failed and 0x03 means it succeeded. In the per-code loop, reaching the last entry (i == list.size - 1) also ends the flow. Every one of these endings calls hideLoading, shows R.string.o_tip_send_success, and calls onBackPressed. None of them unregisters the listener. So a failed pair reads as a success to the user. The listener also stays attached after the screen is gone, and any late reply could still push the handshake forward or fire toasts.

The disConnectWithDevice callbacks show the disconnect toast and unregister the listener, but they never hide the loading dialog. The spinner is left on screen after the link drops. The fix there is to call Tool_Utlis.hideLoading(this@SmartControllerPairMethodActivity) alongside the toast, in both listener instances.

For the failure paths, status 0x02 and the branch that has run out of codes, I show R.string.o_tip_pair_fail. The success path, 0x03, keeps o_tip_send_success. On every terminal path I call bluetooth.unregisterRemoteNotifyListener(this) before onBackPressed. That matches how the disconnect handlers already detach themselves, and it keeps cleanup next to each exit. Another option is to unregister once in onDestroy, but that would still leave a window before the activity is torn down in which replies are handled. It would also need a reference to each anonymous listener, which probably isn't kept now, so that needs a check. The o_tip_pair_fail string has to exist in the string resources, and it needs a translation in each locale; I still need to check that it is present. I also want to check that the branch taken when i reaches the last index in the first loop really is a failure. The code's comments suggest it runs when the current code isn't accepted, so "pair failed" should be the right message there.

A test should confirm three things. A 0x57/0x02 reply shows the failure string and 0x57/0x03 shows the success string. After either one, further notifications have no effect. A simulated disconnect dismisses the loading dialog.